On the garden terrace screen, tapping this control once the map is ready hides the message card and its text. It should hide the clear-map and get-coordinates buttons instead, so stale controls for the previous point do not stay on screen.

Today, in the `AddGardenTerrace` branch of the click listener, nothing happens until `terrace.initialized` is true. After that, if `messageCard` is visible, it hides both `messageCard` and `messageText`, then checks whether GPS is enabled and, if not, shows `showGpsDisabledDialog`. The controls that matter for a fresh location are `clearMapButton` and `getLatLngButton`, so I am swapping the check and the two hides over to them. I am keeping the same visibility-gated shape: hide both only when `clearMapButton` is visible. This assumes the two buttons always appear together.

The sibling clear-map handler is moving the same way. It now keys off `marker != null` and hides `finishButton`, `latView` and `lngView`, so these screen fields probably need a look to confirm they all exist with these names. A test should show that a click before initialization changes nothing. After initialization, both buttons should go from visible to gone, and the GPS check should still run.